The locator screen no longer compiles. It still imports LocatorItem from the old branches package, but the view model now sits in the locator package beside its injector and module. It also calls a LocationUtils accessor under a name that does not exist. The screen needs to build and work as it did before.

LocatorActivity imports branches.LocatorItem, but LocatorItem now lives in the locator package together with LocatorInjector, LocatorModule and the factory wrappers. It has to stay there, because LocatorInjector writes its package-private repository field. The activity should not pull in a copy of the class or widen that field. It should just import locator.LocatorItem. The generated LocatorBinding also casts to LocatorItem, so its import probably has to agree with the new package too. I still need to check that.

The onMapReady path calls LocationUtils.getLastGpsLocation(this). The accessor in app.support.LocationUtils is probably named lastGpsLocation, so I'll rename the call and change nothing else. The null check keeps working the same way: with no last GPS fix, the default view and markers appear at once and GPS updates are requested. A test should confirm that the activity compiles against the relocated view model. It should also check that a null last location still leads to the default-location path.